Cover loading in the TV series info listener goes through terse, unclear calls (d1.c_2.h(...).n(...).k(...).y(...)) with an unchecked cast to d1.h<Drawable>. Readers cannot tell what each step does. The call site should read plainly: load a URL or resource, set a placeholder, put the result into a view. Behaviour should not change.

Today, once the series info is parsed, TvSeriesInfoListener checks activity.coverUrl. If it is non-null and non-empty, it loads that URL with R.drawable.placeholderblue1 as the placeholder into activity.coverImage, using chained single-letter calls and a cast to d1.h<Drawable>. Otherwise it loads placeholderblue1 itself into the view. The logic is correct. The trouble is that n, k, m and y tell a maintainer nothing, and the cast is noise. Any exception is caught and its stack trace printed.

I am moving this to the ImageLoader entry point, calling with(activity), load(url or resource id), placeholder(...) and into(view). That lets the cast and the Drawable import go. TvSeriesResponseListener and the background targets in the settings, instructions and hide-categories screens get the same renaming, so I switch this site too rather than keeping a mix of styles. Both branches and the null-or-empty check stay exactly as they are. A test should confirm that an empty coverUrl still shows the placeholder and that a real URL loads with the placeholder set.